The car reservation screen is out of step with the reservation API class. It still gets a shared instance and calls loading and submitting methods under names the API class probably no longer offers, so the screen likely fails to build. Loading the order details and submitting a reservation need to work again, sending the same request parameters as before.

Right now `loadOrderInfo` and `submitOrder` both get the API object through `CarReserveApi.getInstance()`. They then call `getOrderInfo` and `submitOrder`. The API class offers `newInstance()`, which builds a fresh object on each call. I still need to confirm whether it has any plain `getInstance`. Its calls for this flow are probably named `getReservationDeposit` and `addCarReserve`, so I'll check their signatures. Other screens are being moved to `newInstance()` the same way.

I'll switch both call sites to `newInstance()` and point them at those two methods. I won't add another static accessor just for this screen. A fresh object per call costs little. The one static field, `user`, is shared across instances anyway, so no state is lost. The maps keep their current keys: dsId, dealerId, replyId, recordId and conId for loading, and dcId, dealerId and the rest for submitting. I need to check that the new methods accept a `HashMap` and report through the same `ResponseCallback`. A test should confirm two things: each action reaches its endpoint with those parameters, and the progress dialog is dismissed when the call succeeds.